The common type for sliding-drawer rows is called MenuItem2. The name is unclear, suggests a duplicate of Android's MenuItem, and says nothing about its role. Give the row abstraction a descriptive name, so the adapter, the activity and the model classes read clearly.

Today DrawerAdapter keeps an ArrayList<MenuItem2>, takes one in its constructor, and in getView picks the drawer_section or drawer_list_item layout by asking the item isSection(). MainActivity builds the same list by hand from SectionMenuItem and ListMenuItem. The interface's own doc comment already says what it is: a row of the sliding drawer, either a section header or an entry that opens a screen. So I am renaming it to DrawerItem, which fits that comment and matches DrawerAdapter. Keeping MenuItem2 and adding Javadoc would leave the unclear name at every use, and "MenuItem" alone would clash with android.view.MenuItem.

This is a pure rename with no change in behaviour. The interface is renamed and moved to its new file in slidingmenu.model. SectionMenuItem and ListMenuItem implement the new name. The adapter's field, constructor and getView local change type, and MainActivity's field, list creation and imports change with them. Any other reference to MenuItem2 in the project still needs a search. A compile that succeeds is the real check, and the drawer should still render headers and entries the same way.